The SD card settings type in the device repository is moving to a new name, SdRecordSettings. The SD card settings screen still imports and builds the old name in its preview, so the UI module stops compiling. The screen needs to follow the rename so the build works and the preview still renders.

The screen file imports SdCardSettings from the device repository package and builds one in SdCardSettingsScreenPreview, filling audio, loopRes, alarmRes and the other fields into SdCardSettingsUiState. The view model now imports SdRecordSettings for the record settings and keeps the SdCardSettingsRepository name for the repository. So the value type is the only thing being renamed, probably so it is not confused with the repository and the screen. The screen still refers to the old class, so it will not compile.

The fix here is to change the import and the preview constructor call to SdRecordSettings. The field names the preview passes seem to stay the same, so nothing else in this file should need to change. I still have to check other uses of the old name, such as the UI state's settings property type and any mappers, to be sure they were updated too. No new test is needed. A successful compile and the preview rendering are enough to confirm it.